The switch accessors on the settings dialog are named only by position (first through fifth switch). Callers like the recording screen can't tell which setting they're reading or changing. Each accessor should be named for what it controls, so call sites read correctly and mix-ups stay visible.

UnitsDialog exposes five accessors, getFirstSwitch through getFifthSwitch. Each returns a binding row: enableHumidityRecording, enablePressureRecording, enableTemperatureRecording, showOfflinePeaks and showOfflineTrails. The ordinal names don't even follow one obvious order, since "first" is humidity but pressure is the sensor checked first in the recording activity. So a reader of RecordActivityActivity has to jump into the dialog to learn that getFourthSwitch gates nearby peak markers and getFifthSwitch gates trails. I'll rename each accessor after its binding field. That is simpler than adding an enum-indexed lookup and keeps the existing shape of the API.

Behaviour must not change. Every getter still returns the same binding row, and the peak/trail drawing loops and sensor-based setChecked calls keep their logic. Every caller has to be updated. That covers the peak and trail loops, the three sensor checks, and the three setOnCheckedChangeListener registrations. Other users of the dialog probably exist and need a search too. The compiler will flag any I miss. A test could confirm that each named getter returns the row bound to the matching view.